The archive size caps are hard-coded as separate literals in several places: index validation, download, local import, and bundle extraction. This lets them drift apart from the archive checker's own limits. The bundle size caps should come from one source so every path enforces the same values.

Right now UpdateIndex validation requires each offer's size to fall in 1..64L * 1024 * 1024. HttpsSkillSource.download repeats that literal. SkillUpdateService's import loop repeats it too, next to a comment saying it matches download. SkillStore's extraction checks 32 MiB per file and 256 MiB in total as inline numbers. SafeArchive already defines ZIP_LIMIT, FILE_LIMIT and TOTAL_LIMIT with the same values, but they are private, so everyone else copies the numbers. I'll make the three constants internal and reference them everywhere. I'm choosing that over adding a new shared constants holder, because SafeArchive already owns these limits. Internal visibility only works if the updates package is compiled in the same module as SafeArchive, which I still need to confirm.

The values themselves stay the same, so behaviour shouldn't change. The inclusive bounds stay as they are: size 1..limit, total <= limit, and rejection on > limit. A test should pin that an offer of exactly ZIP_LIMIT bytes is accepted and one of ZIP_LIMIT+1 is rejected with INVALID_INDEX. Also, size 0 must still fail. I should grep for other remaining literal copies of these limits.